In the clip screen activity, the two cloud-tab fragment fields have names that contradict their types. The field called favoritesFragment holds the cloud clip list, and the field called cloudFragment holds the favorites list. Anyone reading the tab switching, search filtering or selection clearing has to keep translating, and it is easy to wire a future change to the wrong list. Please make the names match what each field holds, and tidy other unclear short names and bare numeric arguments nearby. Nothing the user sees should change: each tab shows the same list, and search and clearing work as they do now.

Right now the activity declares favoritesFragment as a CloudClipList and cloudFragment as a CloudFavoriteList. Tab position 1 makes favoriteButton visible, hides cloudButton, lazily creates a CloudClipList in favoritesFragment, and replaces fragment_container with it. Position 2 does the opposite: it shows cloudButton and puts a CloudFavoriteList in cloudFragment. The wiring works, but each name describes the other field's content. The search runnable makes this worse. It checks whether the current fragment is an instance of CloudClipList and then calls favoritesFragment.filter, which reads like a bug even though it isn't one.

The fix I want changes only names. I'll swap the two declarations so cloudFragment is the CloudClipList and favoritesFragment is the CloudFavoriteList. Then I'll update every use so each code path still reaches the same object it reaches today. In the tab switch, position 1 keeps building and showing the CloudClipList, now under cloudFragment. Position 2 keeps the CloudFavoriteList, now under favoritesFragment. The setListener and setPickMode(clipType != 0) calls and the searchEditText reset move along with their blocks. The button visibility for each position stays exactly as it is. I'm not going to touch which button appears on which tab; this task is about naming, not behavior.

I considered leaving the fields alone and just adding comments that explain the mismatch. I rejected that because a comment doesn't stop the next person from writing favoritesFragment when they mean the favorites list. Swapping the types while keeping the names would be riskier: every call site would keep its name but silently change its target. Renaming so each name follows its type keeps the fix local to this file and easy to check.

The transaction locals transaction0, transaction1 and transaction2 say nothing either, so I'll call them localTransaction, cloudTransaction and favoritesTransaction. In clearing selection, I'll reorder the two null-checked blocks so that, after the rename, the CloudFavoriteList is still cleared before the CloudClipList, the same sequence as now. The same cleanup fits the neighbouring classes. I'll rename short parameters and locals such as str, m, s, ib, bd and records to text, mode, content, idBean, text and record. I'll also replace the literal 0 passed to SpeechHelper.speakText with TextToSpeech.QUEUE_FLUSH, which is the named constant for that value, importing it where needed. Those edits change no values.

The edge cases are the lazy-creation paths. Each field starts null and is only filled the first time its tab is selected. The null checks in the clearing routine have to stay attached to the right field, or a never-visited tab would throw. In the filter dispatch, each instanceof branch must call the field whose declared type matches the tested class, and after the rename that reads naturally. I should also check the rest of the file, such as click handlers and any place that reads the current fragment, for other uses of the two fields I need to update.

Tests should pin down behavior rather than names. Selecting position 1 should put a CloudClipList in the container and make the favorite button visible. Selecting position 2 should put a CloudFavoriteList there and make the cloud button visible. A search typed on either cloud tab should filter the list that is actually shown. Clearing selection should work whether zero, one or both cloud tabs have been opened. Since nothing is meant to change, these checks should pass the same way before and after.